Our layout code marks "leave this margin, position or size alone" by passing the bare number -100000 to the LayoutUtil helpers (setMargin, setMarginAndSize, setPositionAndSize, setSize). The same literal is copied across the gacha shop, costume, room, galaxy, face and outlook handlers and the common popup code. A reader cannot tell that it means "skip", and it is easy to mistype. We want a single named value that LayoutUtil owns, used at every call site, so the intent is obvious and lives in one place. On-screen layout must not change at all.

Right now every caller of the LayoutUtil helpers that wants to set only some sides passes -100000 for the sides it does not care about. In the gacha shop handler that happens over and over: the close button and shop-name image skip their vertical position, the exit layout sets only a top margin, the ticket layout only a right margin, the sale sticker only a bottom margin, and the detail text sets a top margin plus size. The meaning of -100000 is nowhere at the call site. It only makes sense because the helper probably checks for that value and leaves that field untouched.

The need is readability and a single source of truth, not a behaviour fix. Callers across many handlers repeat the literal, and any one typo, such as a dropped zero, would quietly turn "skip" into a huge negative margin with no compiler help. So I want the sentinel to be a public constant on LayoutUtil, NONE_PARAM, and every call site to refer to it.

I am choosing a constant over the other shapes the code suggests. Overloads for each combination of sides, or small builder objects, would touch every helper signature and rewrite dozens of calls for little gain. Boxing to Integer and passing null would change the method signatures and add unboxing risk. A named constant with exactly the same value keeps every signature and every runtime path as they are, and the change at each call site is mechanical. The one firm rule is that NONE_PARAM must hold -100000, and the helpers should compare against the constant rather than a second copy of the literal. I still need to check how LayoutUtil tests for the sentinel today.

The main edge case is telling the sentinel apart from real negative values. The dona and ticket text views pass (int)(-3d * mFactorSW) as a genuine offset. The costume search frame passes -(int)(mFactorSW * 188) as a real negative right margin. Both must stay as they are, so I can't blindly find-and-replace every negative number; only exact -100000 arguments change. Literal zeros such as 0 or (int)(0d * mFactorSW) are real values too and stay. I also need to keep argument order in mind: setMargin's four slots and setMarginAndSize's first four must each keep the same side they had, so I swap in place and never reorder.

Beyond this file, the same substitution is needed in EditRoomUIHandler, GalaxyUIHandler, ComposeItemSelectUIHandler, FaceUIHandler, OutlookHandler, AbstractShopUIHandler, ChangeCostumeUIHandler and the popup sizing in CommonBasicActivity, where setSize skips one dimension. Other handlers probably use the literal as well, so a project-wide search for -100000 afterwards is part of the job, to make sure no call is left behind and none of the real negatives was touched.

For testing, the key thing to pin down is that NONE_PARAM equals the old sentinel and that each helper leaves a field unchanged when it gets NONE_PARAM while still applying ordinary and negative values. A small unit test on LayoutUtil against stub layout params would cover that. Beyond that, the build should compile and a search should find no stray -100000, and the gacha shop, costume and popup screens should render pixel-identically to before, since nothing about the values reaching the layout params should differ.